The widget DI modules, WidgetListModule among them, depend on an opaque helper: each module implements G.b_2 and routes factory results through G.e_2.f. What that helper does is unclear, so readers cannot tell what guarantee these provider methods give. I want them to use Dagger's standard not-null check for provided values instead, so the behaviour is obvious and matches ordinary Dagger conventions.

Right now combineWidgetProviders passes the nine providers, PlusWeightsWidgetState among them, to WidgetFactory.INSTANCE.provideHomeWidgets. It wraps the result in G.e_2.f and casts it to a raw List. The class also implements G.b_2, a marker whose purpose is unclear. The wrapper's position around a @Provides-style return suggests it is a null guard, but its name gives no hint. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly, which is probably what these modules mean. I also want to drop the G.b_2 implementation, since nothing in this method needs it. I'm keeping the raw List cast and the parameter order as they are, because callers and the factory signature depend on them. I'm not switching to a typed List either, since that would widen the change.

The same pattern appears in the sibling modules, including WidgetRefreshersModule, WidgetProvidersModule, RewardsModule and ChatWidgetModule, so I'll convert all of them together. I still need to check whether anything else refers to G.b_2 or G.e_2 before I can tell if those types can go. A test should pin down two things. First, combineWidgetProviders returns the factory's list unchanged. Second, a null from the factory now fails with Dagger's provides-null error rather than anything else.